The main activity keeps its one CT_Billing instance in a public static field named just `x`. Every place that reports a purchase outcome, whether from the confirm dialog, the cancel and dismiss handlers, or the purchase result switch, reads as `x.getAppBillingListener()...`. A one-letter name tells a reader nothing about what the object is, and searching the file for it is hopeless. Please give this field a descriptive name so the billing flow is readable and easy to search. Behaviour must not change at all.

Today `MainActivity` declares `public static CT_Billing x` next to the other static helpers (`listener`, `sp`, `editor`, `thisActivity`). It is assigned once during setup as `new CT_Billing(thisActivity, thisActivity, thisActivity)`, right after the shared preferences editor is created. After that it is only ever read, always in the form `x.getAppBillingListener().billingResult(...)`. The calls pass either `false` with code -207 or `true` with 0, together with `MainActivity.param`.

The reads sit in several places. There is the catch block around `purchase.order(...)`. There are the negative-button and on-cancel handlers of both alert dialogs built on the shared `builder`. There is the branch taken when the `code` check fails. And there is each numbered case of the `switch(index)` that reports a result and, for cases 1 through 7, goes on to call the matching `storeN()` method. Because all of these sit inside anonymous listener classes or long switch arms, the bare `x` is hard to trace back to its declaration. A text search for it matches almost everything in the file.

The fix is a pure rename. I'll use `ctBilling`, which follows the class name and the lower-camel style of the neighbouring fields. I'm not making the field private, and I'm not adding an accessor, even though that would tidy up direct static access from the inner classes. Changing visibility or access patterns goes beyond what was asked, and it risks breaking references I haven't traced. The declaration keeps the same type, modifiers and position. The single assignment keeps the same constructor arguments. Every read keeps exactly the same arguments to `billingResult`.

The main thing to watch is that the field is `public static`, so code elsewhere in the project might refer to `MainActivity.x`. I don't expect other files to need edits, but I still need to confirm it with a project-wide search, or simply by rebuilding, since any stale reference will fail to compile. Inside this file, the anonymous `OnClickListener` and `OnCancelListener` bodies capture the static field by name. Each of them has to be updated, and a compile error will flag any I miss. I also want to make sure nothing in these inner classes declares a local or parameter named `ctBilling` that would shadow the field. Nothing I'm touching does.

There are no edge cases in behaviour, because the order of evaluation and the control flow are untouched. The field is still set before any dialog or purchase callback can fire, exactly as now. If that ordering ever breaks, the rename neither causes nor hides it. In the switch, the cases that report success without calling a store method stay as they are. I'm not altering what any branch does beyond the identifier it reads.

As for testing, there is no new logic to pin down. A successful compile of the whole project is the real check that every reference moved. If there is any instrumented or manual test of the purchase dialogs, it should still show the listener receiving `false` with -207 when a dialog is cancelled or dismissed, or when ordering throws. It should show `true` with 0 for a successful result on each index, and cases 1 to 7 should still call their store method. That confirms the renamed field is wired into every path the old one was.